Hints are supposed to appear on every design during UI tests, but today test mode switches on whenever the app runs under Robolectric or a test harness. Any test run gets that behaviour whether it wants it or not. Test mode should be an explicit setting that a UI test turns on deliberately, and it should stay off otherwise.

Today `isTestMode` is true if `Build.FINGERPRINT` equals "robolectric" or `ActivityManager.isRunningInTestHarness()` returns true. Every Robolectric test therefore runs in test mode, including editor tests that want normal behaviour. Examples are tests of failed file saves or of restoring a newer version kept on the device. The flag should reflect a deliberate choice, not the environment the code happens to run in. I'll read it from the app prefs instead, through `com.dorderio.core.base.prefs()`, under the key "prefsKeyTestMode" with a default of false. I considered keeping the environment check and adding a way to opt out, but that keeps the implicit coupling. A plain pref is simpler, and tests can set it the same way they already set other keys.

Because the getter reads prefs on every access, a value flipped mid-test takes effect right away. The default of false means production and ordinary tests see no test mode. The remaining work is a look at the tests that relied on the old automatic behaviour, since they probably need to set the pref themselves. A test should pin down that the getter is false when the pref is unset, even under Robolectric, and true once it is set.